The web page load client still refers to a loading view and a separate host activity. Neither matches the activity it works with anymore, so the class no longer fits. The spinner should still show while a page loads and hide when loading finishes or fails. The error dialog should still appear when a page fails.

Today, in onPageStarted, onPageFinished and onPageError, WebPageLoadClient toggles activity.loadingView. In onPageError it also builds the AlertDialog from hostActivity. Other parts of the project are being reorganized, for example MessageDialog now takes its ids from IdRes. The activity this client holds probably exposes its spinner as progressBar now, and I think hostActivity is an outdated reference that should be activity itself. I'll point all three visibility calls at activity.progressBar. I'll build the dialog from activity, so one reference serves both purposes and no second context is kept around. Title, message, cancelable flag and the neutral button with WebErrorDialogListener stay as they are.

I still need to check that the activity class really declares a progressBar field reachable from this package. I also need to check that any leftover hostActivity field or constructor argument is dropped cleanly. A test should drive a page start, a page finish and an error, and check that the progress bar goes visible, then gone. It should also check that on an error the dialog appears and the bar is hidden.